The squircle modifiers squircleBackground, squircleClip and squircleSurface take start/end corner radii. When the layout direction is right-to-left, the shader path applies those radii to the wrong side of the screen: topStart lands on the visual left instead of the right. The RoundedCornerShape fallback used when shaders are unavailable already mirrors correctly, so the same call looks different depending on the device. In RTL, start and end corners should follow the layout direction on the shader path too, so asymmetric squircles mirror the same way the fallback does.

Today each of the three public modifiers calls rememberSquircleBrush with topStart, topEnd, bottomEnd and bottomStart in that order and uses the brush when it is non-null. When it is null, they fall back to RoundedCornerShape with the same four values. RoundedCornerShape is defined in terms of start and end and resolves them against the layout direction when it builds its outline, so the fallback mirrors in RTL. The shader brush, as I read it, chooses radii by the pixel's screen position, so "start" effectively means left. In an LTR layout the two paths agree. In RTL they disagree, and only on devices where isRuntimeShaderSupported makes the brush non-null.

The fix is to resolve direction before the values reach the brush. I read LocalLayoutDirection.current in composition. In RTL I swap start with end for each edge: topEnd goes into the topStart slot, topStart into topEnd, bottomStart into bottomEnd, and bottomEnd into bottomStart. I wrap this in a small private composable so the three call sites stay one-liners and cannot drift apart. The alternative is to teach the shader or rememberSquircleBrush about direction. That would widen the brush's contract, and any other caller that already passes screen-relative values would break. Keeping rememberSquircleBrush absolute and converting at the relative-API boundary is the narrower change. The fallback branches keep the original, unswapped values, because RoundedCornerShape does its own mirroring. Swapping them too would flip them twice.

Edge cases are mild. Symmetric radii are unaffected by the swap. Because the direction is read in composition, a direction change recomposes the modifier, and the brush is presumably re-remembered with the new keys. I should check that rememberSquircleBrush keys its remember on the radii so the swap actually produces a new brush. The maskCorner path and any other internal users of rememberSquircleBrush probably take absolute values already, and I should confirm that before deciding they need nothing. The weight and color pass through unchanged.

A test should render an asymmetric squircle, for example a large topStart with other corners zero, under CompositionLocalProvider with LayoutDirection.Rtl. It should assert that the rounded corner appears at the top-right and that the top-left is square. The same check in LTR should show the rounding at the top-left. Ideally the shader and fallback paths would also be compared for matching corner placement in both directions.